The distinct-album count for an artist is computed by the same hand-written loop in two places: the artist list rows in ArtistAdapter and the header of the artist detail screen. If one copy changes and the other does not, the two screens can show different album counts for the same artist. One shared implementation should serve both, with the displayed counts unchanged.

Today ArtistAdapter's bind code walks the artist's song list with an index loop, puts each getAlbum() value into a HashSet<String>, and shows the set's size followed by " Album". fragment_Artist_list does the same thing for its songList and then writes the result into tv_album. Both count distinct album names by string content. I'll move that logic into a static helper on Constant, since Constant already collects shared utilities. It takes an ArrayList<song> and returns the number of distinct album names. Both call sites then call the helper, and the HashSet import comes out of both files and goes into Constant.

The behaviour has to stay exactly the same. A HashSet accepts null, so songs with a null album still count as one album, as they do today. An empty list gives 0. Names that differ only in case still count as separate albums. A test should pin down these cases: duplicates collapse, case-distinct names stay distinct, null counts once, and an empty list returns 0. This way the shared helper matches the old behaviour.